In the send history list, a failed "load more" request leaves the page counter already advanced, so the next scroll skips a page. Switching tabs or refreshing while an older request is still in flight can also let that stale response overwrite or append to the list for the wrong filter or page. The list should show consistent pages without gaps or wrong-tab data.

Right now onLoadMore increments pageNo before calling loadAppList, and onFailure never undoes it. The comment there even says it is not rolled back, so after a network error the next load-more asks for pageNo+1 and one page is silently lost. The other problem is in onSuccess. It decides between replacing and appending by reading pageNo when the response arrives, not when the request was sent. So any overlapping request, such as a pull-to-refresh or tab change while a load-more is pending, can apply a late response against the wrong state. It might append page 3 of the "refuse" filter onto the "all" list, or reset things wrongly.

I'd rather not capture pageNo and statusFilter per request and check them against current values. A cheaper fix is a monotonically increasing requestSeq. Each loadAppList call takes its own number, and both callbacks return early unless they belong to the latest call. Only the newest request touches the list, the dialog, or pageNo. In onFailure I decrement pageNo only when it is above 1, so a failed first-page load never goes to 0. That leaves me to update the comment. A superseded request that is dropped also skips stopRefresh/stopLoadMore, which is fine because the newer request will call them. Tests should pin down that a failed load-more followed by a retry requests the same page, and that an older response arriving after a newer request is ignored.